The export code in PayLevelMain still casts each element pulled from tableTitles to TableTitle, although the list is now element-typed. These casts are redundant noise that the compiler and IDE flag. They should go, so the table-title loops read cleanly and keep the same behaviour.

In PayLevelMain the export routine loops over tableTitles twice. The first loop fills the titles array from each TableTitle's getDisplay(). The second builds dataList per row, taking each column's TableTitle. Both loops still wrap tableTitles.get(i) and tableTitles.get(j) in an explicit (TableTitle) cast. Since tableTitles probably now carries a generic element type, the cast adds nothing and draws redundant-cast warnings. I want to drop only the cast, leave the loop bounds and the later use of tt and item as they are, and keep the runtime behaviour the same.

I need to confirm where tableTitles gets its type. If it came back raw from some call, removing the cast would not compile. That declaration, and any other files that turn the title list into a generic one, still need a look. dataList stays raw in this change. No new test is needed. The export should still produce the same column headers and cell values, which an existing export test, if there is one, would pin down.